The actors are full of bare numbers whose meaning depends on code elsewhere. Bonus types are switched on as 0, 1 and 2. Atlas lookups pass 0, 1 or 2 to pick an atlas. Off-screen checks compare against 480 and 800, which are really the screen height and width. Anyone reading or changing these actors has to guess which number means what, and a change to the screen size or the atlas order would quietly break them. The values should be referred to by name instead, with no change in behaviour.

In BonusActor the constructor loads the ring with getTextureRegion("blue_circle", 2). It then switches on getTypeBonus() with cases 0, 1 and 2, each of which builds a sprite from a column of the six-column bonuses.png. In act, the bonus is removed once twice its body y goes past 480 or below 0. The same habits show up in PlayerActor, RocketActor, BombActor and GreenBombActor. PlayerActor builds its bonus models with PlayerBonusModel(1) and PlayerBonusModel(0). The other actors pass atlas indices 0 and 1 and compare against 800 for the width or 480 for the height. None of these numbers explains itself.

I want named constants where the meaning already lives. Bonus types go on BonusModel as BONUS_MAGNET, BONUS_SHIELD and BONUS_FIRE. Atlas indices go on ResourcesAll as ATLAS_FIRE, ATLAS_FRAG and ATLAS_OTHER. Screen size goes on SpaceRaceGame as WIDTH and HEIGHT. Going by the call sites, the atlas mapping is probably 0 for fire, 1 for frag and 2 for other. The bonus mapping is 0 for magnet, 1 for shield and 2 for fire, per PlayerActor's usage and the switch's order. I considered an enum, but the switch still passes getTypeBonus() to getRegionW as a column index. So int constants keep the type and the column the same number without extra conversion.

The main risk is a mismatch. Each constant must equal the literal it replaces, or sprites pick the wrong column and bodies get culled at the wrong edge. HEIGHT must be 480 and WIDTH 800. The comment on the switch should name the three types. Other call sites of getTextureRegion and getEffect probably need the same pass. A test should pin the constant values and check that a bonus above the top edge is removed as before.